The Mine screen crashes when the server's system config sends a missing, empty or malformed value for the page's background colour. A bad colour value should not take the app down. The screen should still load, keeping its current background in that case.

Right now MineFmg loads the header background image and then hands whatever getMyBackgroundColor() returns straight to Color.parseColor before setting it on clMineContent. parseColor throws IllegalArgumentException on a string it can't read, such as an unknown name or a bad hex length. A null or empty value probably fails as well. Nothing catches it, so one bad config value from the backend crashes the fragment while it sets itself up. The shop and points URL handling that comes after never runs.

I'll read the colour once into a local. I skip it when TextUtils.isEmpty says it's null or empty, and I wrap the parse in a try/catch for IllegalArgumentException. If the value is bad I leave the existing background alone and don't swap in a default, so the layout's own colour still shows. I could check the format with a regex first, but that would copy parseColor's rules, and catching the exception follows them exactly. A test should cover a valid hex, an empty string, null and garbage text. The last three should not crash and should leave the background as it was.